The ranking screen's view model still passes arguments under names that the group and player ranking mappers, the players-ranking interactor's Params, and the shared error UI state no longer use. As a result the ranking screen does not compile alongside the renamed APIs. It should build again and behave the same way: the same group or player ranking content, and the same error title and message when loading fails.

RankingContentViewModel calls groupUiModelMapper.mapContent with currentPlayerGroup and ranking. It builds GetPlayersRankingInteractor.Params with player and groupName, and calls playersUiModelMapper.mapRankingContent with rankingMode, allPlayers and positionOfCurrentPlayer. Its Error state is built with title and message. The related mappers and UI states are being renamed across the app. The profile and game list view models already move to errorMessage/errorSubMessage for the error state, and the player mapper's parameters now read filterMode, currentPlayer and similar. So this file has to follow, because named arguments bound to the old names break the build.

The fix is only to rename the arguments: currentPlayerGroupName and groups, currentPlayer and groupFilter, filterMode, players and currentPlayerIndex, and errorMessage and errorSubMessage. The values passed stay the same, including the null group for the GLOBAL mode and the error_title string as the main message. I could switch to positional arguments, but named ones keep the call sites readable, and there are adjacent same-typed parameters that could be swapped silently. I still need to confirm the exact new signatures of the group mapper and of Params. A view model test should check that a failing interactor produces Error with the error_title text and the mapped message in the right fields. It should also check that the players list and current index reach the mapper unchanged.